The string helper class in the util package is still named StringUtils2, which is an unclear name. Callers across the app (session recording, config loading, splash, ads, feed adapters) should use a plainly named StringUtils helper instead, so the codebase reads consistently.

In DefaultSessionRecorder.prepare, the recorder turns itself off when "session.enabled" is false or the config host is null or empty, and that host check goes through StringUtils2.isNullOrEmpty. The helper is moving to the name StringUtils in the same util package. So this file needs its import and that one call switched, and the behaviour must not change: an empty host still disables recording. The same swap has to happen in every other caller, including ConfigLoader, SplashActivity, AduponAdProvider, SocializeEntityLoaderImpl and the feed adapters.

I'm doing a straight rename, not adding a new class alongside the old one. Keeping both would leave two homes for the same helpers. FeedAdapter also calls isBlank, so the renamed class needs isBlank as well as isNullOrEmpty. I still need to search the whole project for any remaining StringUtils2 reference, because a leftover would break the build. A test should confirm that prepare still disables the recorder for a null host and for an empty host.